After changing the phone number from the account and safety screen, the screen still shows the old masked number when the user comes back to it. The same thing happens when an account with no phone binds one: the row keeps offering to bind rather than showing the new number and allowing a change. The screen only reads the phone when it is first created. It should show the current masked phone, with the matching click behaviour, once the user's info has been reloaded after a change or a binding. Otherwise users think the change failed.

In onCreate, AccountAndSafetyActivity reads UserManager.getUserInfo().getPhone_number() once. If the number is empty, it gives ll_account_phone a BindPhoneClickListener. Otherwise it writes FormatUtils.maskPhone(phone) into tv_account_phone and routes the click to the activity itself, which goes to ChangePhoneNumActivity. Nothing runs that code again. When the user returns after a change or a binding, the activity is only resumed, not recreated, so the row keeps the stale number and the stale listener.

Re-reading the phone in onResume looks like the obvious fix, but I don't trust it. After a change or a binding, the user info is probably reloaded asynchronously, so onResume could run before the new info lands in UserManager and read the old value. That reload's reply comes back as a UserInfoEvent on EventBus, so I will listen for that. I'll move the phone-display logic into a private method. onCreate calls it, and a @Subscribe handler for UserInfoEvent calls it again. The activity registers with EventBus in onCreate and unregisters in onDestroy, next to the existing unregisterReceiver, so a destroyed activity never receives the event. When an empty phone becomes a real one, rerunning the method also swaps the bind listener for the change listener.

The binding path needs one more change. BindingPhoneNumActivity currently posts BindingPhoneEvent before super.onBindSuccess(). Screens that reload on that event would therefore run before the user is logged in. I'll post the event after super.onBindSuccess() so listeners see the bound user. A LoginActivityTest case should check this: bind from the VIP tab, end logged in, and start no login screen. In SettingsActivityTest, after the phone change finishes, the test should wait until the account screen's tv_account_phone reads the masked new number "137****7000". That pins down that the screen refreshes without being recreated.